The change-request dialog's view model has fallen out of step with the code around it. The location repository now needs to be told which id and which kind of location to load. The change-request type enum names its date-of-birth and mobile cases differently from what this view model uses. The cities loader also expects different arguments. As a result, the screen that lets users ask to change their country, gender, date of birth or mobile number cannot work. It should load countries and the cities for a chosen state, and map each request type to the right title, message and submission.

Today `ChangeRequestViewModel` builds `countriesEntities` by calling `authenticationRepository.getLocation()` with no arguments. It collects the loading-state flow, runs every state through `handleErrorState`, and emits the list from a `LocationEntityResponse`. The cities list is a `Transformations.switchMap` over the selected state. It starts `CitiesLoader(input, this)`, passing the possibly-null input and the `liveData` scope. The title mapping and `submitChangeRequest` switch on `ChangeType.DATE_OF_BIRTH` and `ChangeType.MOBILE_NUMBER`.

The cause is drift against the rest of the feature. `RegistrationViewModel` already calls `getLocation(0, LocationEntityType.COUNTRY.type)` for countries and `getLocation(countryId, LocationEntityType.STATE.type)` for states. So the repository call now needs an id and a `LocationEntityType`. The new `ChangeRequestAction`, which opens this dialog, uses `ChangeRequestType.COUNTRY`, `GENDER`, `DOB` and `MOBILE`, so the enum's case names are `DOB` and `MOBILE`. `StatesForCountryMapper` now passes `StatesLoader` a non-null string and itself as the owner, exposing the view model and repository as `internal`. That tells me `CitiesLoader` wants the same shape: a `String` and an owner it can reach the view model and repository through.

For countries I'll use the same call registration makes, id 0 with `COUNTRY.type`, so both screens ask the backend for the same thing. For cities I'll pass `input ?: ""` and a small nested holder, `CitiesEntityHolder`, carrying `this@ChangeRequestViewModel` and `authenticationRepository`. That follows what `BasicInformationViewModel` does with its `CountriesLoadBlock`. I could instead make this view model's repository field non-private and pass the view model alone, as `RegistrationViewModel` now does. But a dedicated holder keeps this view model's constructor properties unchanged, and it matches the loader-plus-owner style already used here. I'll bind `ChangeType` explicitly as an import alias of `ChangeRequestFragment.ChangeRequestType`, so the short name in the `when` branches resolves to the enum the fragment owns. Then I'll rename the two branches in both the title mapping and `submitChangeRequest`.

On edge cases: a null selected state becomes an empty string. What `CitiesLoader` does with an empty id still needs a look, since it could fire a request for an empty id rather than emit nothing. The country id of 0 relies on the backend treating 0 as "no parent" for the `COUNTRY` type, the same assumption registration makes. The DOB branch keeps its guard: with no date or no type of mistake, nothing is launched and `success` is not called. The mobile branch still only submits a non-empty number. Other callers of `CitiesLoader` and `getLocation` across the project need checking so they all take the new arguments.

A test should pin down that `countriesEntities` requests id 0 with the country type, and that it emits only on states that carry a response. It should check that a `DOB` type yields `R.string.change_dob` and sets the DOB message and mistake text, and that `MOBILE` yields `R.string.change_mobile_number`. It should also confirm that submitting a DOB request without a date never invokes the success callback.